The sell-ad list screen has local variable and parameter names that do not say what they hold. The ad text is called `splitStr`. The pieces around a YouTube link are `add_val` and `val`. The poster and logged-in user keys are `localName` and `hostName`, and the split key parts are `farmer`. The likes map is named after a forum, and the parsed date is `parsingAddressDate`. Reading and reviewing this code is harder than it needs to be. These names should be replaced with descriptive ones, and the screen's behaviour must stay exactly the same.

The fragment builds its ad cards and handlers out of several small string manipulations. When the ad text (which comes from `getFarmerName()`) contains a youtu.be link, one block splits on ".be/" to get a video id of at most 11 characters. A second block splits on the full link prefix, keeps the trimmed text before it, and drops the first 11 characters of what follows and then the first newline. The click handler for the poster splits `adKey` on spaces and builds "<category> - <first token>". It compares that, ignoring case, with "<full name> - <mobile>" for the logged-in user. A match opens MyProfileActivity. Otherwise it calls `openUserProfile`, which looks up that key in the "users" collection.

The logic is fine. The problem is the names. `splitStr` is the thing that gets split, not the result. `add_val` and `val` say nothing about "before the link" and "after the link". `localName` and `hostName` suggest networking, not a poster-versus-current-user check. `farmer` is really the parts of `adKey`. `forumUpdate` is a leftover name for a map that only carries "Likes". `parsingAddressDate` has nothing to do with addresses. In `openUserProfile` the parameter `no` is a mobile number, and `localName` there is the user document id.

I keep this a pure rename. The code also invites bigger cleanups. The two youtu.be blocks check the same condition and split the same text twice, so they could be merged. The "<name> - <mobile>" key is built inline in at least two places and could be pulled out into a helper. But the request is readability with no behaviour change. Merging the blocks or adding a helper would change structure and make review harder. So I only rename the locals and one parameter, and leave the expressions identical.

The new names are `adText`; `textBeforeLink` and `textAfterLink`; `adKeyParts`, `posterKey` and `userKey`; `likesUpdate`; `mobileNumber` and `userId` in `openUserProfile`; and `parsedDate` and `dateText` in `formatDate`. Each rename has to cover every use. Some of these sit inside anonymous listener classes. In `openUserProfile` the final local is read inside the completion callback for the "farmer_id" extra, so that use must change as well. It must stay `final` so the inner class can still capture it. `arr` I leave alone, since both uses are short and explained by the comments next to them.

None of the existing edge behaviour changes, and I should not paper over it here. Text that contains the youtu.be link still takes index 1 of the split. The substring still uses `Math.min(11, length)`. `formatDate` still dereferences the parsed date even if parsing threw, and still reads tokens 1, 2 and 5 of `Date.toString()`. `openUserProfile` is private and its signature keeps the same types, so renaming its parameter affects no callers.

Since nothing observable changes, the checks are about equivalence. Ad text with a link and trailing text should still show as "before after", with the first 11 characters after the link and the first newline dropped. The video id should still be capped at 11 characters. The poster tap should still route to the user's own profile on a case-insensitive key match, and to the "users" lookup otherwise, with the same "farmer_id" extra. The like write should still merge a "Likes" field into the `adKey` document under "sell". A date like "2020-1-05" should still format as month, day and year. A clean compile confirms that no old name is left behind.